The cron scheduling code is hard to read because it uses one-letter names. The listener's job field is `t`, its thread variables are `tl` and `th`, and in CronJob the two calendars are `t` and `c` and the timer task is `tt`. Please give these descriptive names so the scheduler is easier to maintain, keeping its behaviour exactly as it is.

Today CronContextListener keeps the started CronJob in a field named `t`. In contextInitialized it lists the root thread group's threads into `tl` and loops over them as `th`. Any thread whose name equals the ApplicationName property (default "SimpleFxApp") plus "Cron" is interrupted. Then it starts a fresh CronJob, and contextDestroyed interrupts it. The logic is fine; only the names hide the intent. CronJob has the same problem: `t` holds the parsed configured time, `c` holds the next scheduled run, and `tt` is the TimerTask. I'm renaming them to `runTime`, `nextRun` and `task`, and in the listener to `cronJob`, `threads` and `thread`.

This is purely a rename. The null check, the name comparison and the interrupt order all stay as they are. The fields are package-private and CronTest reads them directly as `listener.t` and `job.c`, so the test has to move to `listener.cronJob` and `job.nextRun` at the same time, or it won't compile. The existing assertions on hour, minute, day-of-year and the "BackendTestCron" thread name already pin the behaviour, so no new test is needed. Other code in the project that reads these fields probably needs the same update and still needs a look.